The API-level checks in AccessibilityChecker compare Build.VERSION.SDK_INT against bare numbers such as 26 and 14. Readers have to remember which Android release each number means. The checks should name the release they target so they are self-documenting and read the same as the rest of the codebase.

Right now AccessibilityChecker branches on SDK_INT with literal integers. The main check uses 26 to choose between isTouchExplorationEnabled and the running-service fallback. isScreenReaderRunning repeats that 26 guard and then gates the spoken-feedback service lookup on 14. The behaviour is correct, but the numbers say nothing by themselves, and the comments have to carry the meaning. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants have the same values, so every branch takes the same path on every device.

A per-file helper or named local constants would only add a second vocabulary when the platform already has names for these levels. The same literals show up in UtilityMenu, including its canCheckRunning flag and hasScreenReaderLegacy, and in MainActivity's hasPermissions check against 23. I'll update those together so that no bare API numbers are left behind. Nothing new needs a test. Existing behaviour on either side of 26 and 14 should stay pinned.